In the requests screen's load-result handling, the expected page size expression `(current_page > 0 ? current_page : 1) * 20` is copied into each of the three tab branches (active, solved, cancelled). This makes the "last page" check harder to read and easy to get out of sync. I want it computed once and shared, with the paging behaviour left exactly as it is.

When a response comes back, the handler converts it with jsonToRequests. If the list is non-empty, it bumps the page counter for the matching tab: active_pag, resolve_pag or cancel_pag. If the list is shorter than the expected size, it records that counter as the tab's max page. The expected size is 20, or current_page times 20 when current_page is positive, which the nearby comment describes as the reload case. That ternary is written out three times, so a future change to the page size could miss one tab.

I'll compute a single perPage local right after the list is built, inside the `object != null` block, and compare against it in all three branches. It has no side effects, and nothing between its computation and the old inline uses appears to change current_page, so the values match. A test should check that a short page still sets the right *_max_pag and that a full page of 20 does not, including the reload path with current_page greater than 1.